Poll repository calls no longer line up with the poll API's argument names. Adding an option and paging through voters need to use the parameter names the request class and the API expect, so that poll features compile and the right values reach the server.

Right now PollRepositoryImpl builds the PollAddNewOptionRequest with a description argument. Despite its name, optionId actually carries the new option's title text. It also calls pollAPI.getVoters with pollItemId and size. These named arguments match names that are being renamed across the project. Other callers are moving to optionId and perPage, and the add-option request now calls its field optionTitle. So the repository has to follow or it won't compile. Everything else stays the same: the same values pass through, the page size stays 20, and the responses are mapped through PollMapper as before.

I keep named arguments rather than switching to positional ones, so swapped strings like pollId and optionId can't slip through silently. The optionId parameter name in addNewOption is misleading, but I leave it alone since use-case callers pass it by that name. A test should check that getVoters sends optionId, page and perPage = 20, and that addNewOption sends the title as optionTitle.